CountingQueue keeps its limit, used, reserved and maxLimit counters in a type called xh2, a name that tells a reader nothing. Anyone maintaining the queue has to go look elsewhere to learn that these are mutable integer states. The type should carry a descriptive name so its role is clear where it is used. Behaviour must stay the same.

Right now CountingQueue declares four final fields, limit, used, reserved and maxLimit, as xh2. The constructor fills them with new xh2(i), new xh2(0), new xh2(0) and new xh2(Integer.MAX_VALUE). From this usage xh2 looks like a mutable holder for an int, probably an observable state that the derived flags read, but the name hides that. I am giving the class a descriptive name, MutableIntState, rather than adding a wrapper or an alias next to it. An alias would leave two names for the same thing, and there is nothing here that needs a separate type.

This is a pure rename. Constructor arguments and field initialisation order stay as they are, so the channel and the fullFlag and emptyFlag derived states still capture this after the counters exist. Other files also construct or accept xh2, probably ThresholdCheck and BranchedFunction among them, and the class itself has to be renamed. I still need to find and update every reference. Because nothing should behave differently, a test only needs to confirm that a new queue starts with the given limit, zero used and reserved, and maxLimit at Integer.MAX_VALUE, and that the full and empty flags still respond to changes.